The icon views inside the icon edit text layout have generic IDs ("start icon", "end icon") that say nothing about which component they belong to. The same problem exists in other layouts, such as the donate list item and the tab background. These vague IDs make generated binding fields hard to tell apart, and they invite clashes or mistakes when layouts are included in one another or searched across the project. Give these views distinctive, component-specific IDs and update every reference to them. The visible behaviour of each component must not change.

Today IconEditText reaches its two icons through view binding as `binding.startIcon` and `binding.endIcon`. View binding derives those field names from the layout IDs. The start icon gets its width from the `l0` styleable attribute, falling back to `DimenIds.R`, and its click listener forwards to `onFunctionalButtonClick`. `setFunctionalButtonImageRes` sets its image. The end icon gets its height from `o0`, falling back to `DimenIds.U`. It switches between `iconResWhenEmpty` and `iconResWhenFilled`, but only when `ToastHelper.isDrawableOrMipmapResource` accepts the resource. All of that should keep working exactly as before. Only the identity of the views changes.

The need is naming, not logic. IDs like `startIcon` and `endIcon` are so generic that they probably appear in several layouts. That makes `R.id` lookups and binding fields ambiguous, and in included layouts it can resolve to the wrong view. I am giving the views search-specific IDs, which turns the binding fields into `searchStartIcon` and `searchEndIcon`. The same treatment applies elsewhere: `ivDonate` becomes `avatarImage`, and the tab background's `iconImage`, `guideline` and `contentLayout` become banner-prefixed names. Renaming at the layout level is the direct fix. Aliasing the old fields in Kotlin or wrapping them in properties would leave the ambiguous IDs in the resources, and that is where the collision lives.

The Kotlin edits only compile once the layout XML carries the new IDs. So the layout itself has to be updated, along with any constraint references inside it, such as `layout_constraintStart_toEndOf` pointing at the start icon. The input's margin-start setup probably sits next to such a constraint. I still need to search the project for any remaining `R.id.startIcon` or `R.id.endIcon` uses, for styles or tests that name the old IDs, and for other layouts that include this one and refer to its children. If any layout still legitimately uses the old generic IDs, that is fine after the rename, because this component no longer shares them.

A compile of the project is the first check. Beyond that, a UI test should inflate the view with the width and height attributes set and then assert four things. The start icon's width matches the attribute, and the fallback applies when it is absent. The end icon's height behaves the same way. Tapping the start icon triggers the functional-button handler. Toggling between empty and filled input swaps both the container background and the end icon image.